The view IDs on the choose-account screen do not say what the views are. The card that opens the super account is called `sisCard`, and a field called `superDollarSymbol` actually holds the super balance. The layout's IDs are now being renamed to descriptive names such as `currentBalSuperValue`, `memNumberSisValue` and `header`, so the fragment must be brought in line or it will not build. The screen should behave exactly as it does now. Each card should open the same account, each value should land in the same place, and loading and error states should hide the same views.

Today `ChooseAccountFragment` talks to its layout through binding fields whose names mislead. `sisCard` is wired to `onSuperClick` and `superCard` to `onSisClick`. `onFundNameChanged` writes `accumBalance` into `superDollarSymbol`, and `onAddressChanged` writes the greeting into `superTitle`. `showLoadingState` and `showErrorState` hide views with names like `headerTitle`, `sisDollarSymbol` and `sisMemberNumberValue` that do not match their roles. The binding class now exposes new names. For example, `headerTitle` becomes `currentBalSisHeader`, `superBalanceValue` becomes `dollarSymbolSis` and `superTitle` becomes `header`. The two card fields also trade names, so what was `sisCard` is now `superCard`. Every old reference in the fragment will fail to compile, except the two card fields, `superMemberText` and `sisNameText`.

I will map each old field to the view in the same constructor position of the binding base, and not go by the old name. That keeps the screen's behaviour the same. The balance and member-number setters go to `currentBalSuperValue`, `memNumberSuperValue`, `currentBalSisValue`, `memNumberSisValue` and `header`. The loading state hides the two current-balance headers, `currentBalSisValue`, `memNumberSisValue` and `dollarSymbolSis`. The error state hides the two member-number headers, `currentBalSuperValue`, `memNumberSuperValue` and `dollarSymbolSuper`. `superMemberText` and `sisNameText` keep their names and their VISIBLE settings.

The click listeners need the most care. Mapping by position, the card that used to be `sisCard` and call `onSuperClick` is now `superCard`. So the new code reads `superCard` calls `onSuperClick` and `sisCard` calls `onSisClick`. That looks like a swap of the wiring, but it is not one. Matching by the old names instead would send each tap to the wrong account. The names of handlers like `onFundNameChanged` and `onPhoneChanged` still do not describe what they set. Renaming them is a separate clean-up and not needed for this change. The XML and any other user of this binding probably need a check too, to confirm the IDs match the new field names.

A test should pin down behaviour and not names. Tapping the super card should reach the super flow, and tapping the SIS card should reach the pension flow. Each LiveData value should appear in the view that shows it: accumulation balance and ID on the super card, pension balance and ID on the SIS card, and the greeting in the header. Loading and error states should leave the same views invisible and the same text views visible as before.